The materials tests expect the video behind a shop's and a product's video button to be bare file names like "shop1.mp4" and "p1.mp4". The master detail test expects its own hard-coded address. These values don't match what the seed data and backend actually serve. The video assertions should check one real address the backend provides, so the tests reflect what the app plays and stop drifting apart.

Right now MaterialsTest asserts that tapping layoutVideo on the shop page hands "shop1.mp4" to PlayProductActivity through the "data" extra, and that the product row hands over "p1.mp4". FindMasterTest compares against a literal local address. Its cache test also starts its own throwaway HttpServer just to have something to stream. These look like leftovers from before the seed data named real, served videos. Each test now invents its own notion of where a video lives.

I'll give AppDriver one helper, seededVideo, which builds the address from the bendishifu.server system property plus the oss path of the seeded video. Both materials assertions and the master ones call it, and the cache test can drop its private server and stream straight from the backend. The seed files probably need to point at that same video so the extras match. I still need to check that the property ends with a slash, since the helper simply appends the path to it. The tests should pin down that the exact served URL reaches PlayProductActivity.